Several static members of GameScreen have misleading names. The score-insertion routine is called as if it set keys. The splash counter is named like a time, the name-entry menu has a stray trailing "y", and the offscreen buffer is called "handle". Readers and test authors trip over these names. Each one should say what it holds or does, with behaviour unchanged.

GameScreen.setKeysList actually inserts a name and score into the sorted high-score table; it has nothing to do with setKeys. splashTime holds an index into splashes: it is set to 0 at start, incremented every 3000 ms of logicalTime, and compared against MAX_SPLASHES. nameMenuy is the name-entry menu, and handle is the 128x128 offscreen Image that the info screen draws into. I'm renaming these to insertScore, splashIndex, nameMenu and offscreen. This is a rename only, with no logic changes. I'm not wrapping the old names in aliases, because they are package-visible statics used only inside the project.

Every reference has to move with them. That means the OK-command handler, the key handler, the splash state logic and its comment, and the paint path in GameScreen. Tests also reach these statics directly. MenusTest waits on splashIndex and calls insertScore, RestartTest calls insertScore, and EndTest reads nameMenu. The existing assertions should pass unchanged. That covers the splash timing window and the expected score ordering {500, 300, 300, 250} with names a, b, f, e.